When the community page refreshes its banner carousel and one banner in the response is missing a field, parsing stops partway. By then the banner list has already been emptied or partly refilled, while the old banner views stay on screen. Data and display no longer match. A failed refresh should leave the previous banners intact and consistent with what is shown.

In getLunbo's onResponse, the code parses the body into a JSONArray and then calls mLunbos.clear() right away. It then adds each NewsBean as it is built. Every field except allowcomment is read with getString, so one banner missing doc_type or juxian_liveid throws a JSONException in the middle of the loop. The catch only prints the stack trace, so initBannerView is never reached. mLunbos is left empty or holding only the first few banners, while the carousel still shows the old set. Anything that indexes mLunbos from a banner click would then probably get the wrong item or go out of range. The existing comment also claims a malformed body keeps the previous banners, which is only true when the array itself fails to parse.

I'll build the banners into a local ArrayList and swap it into mLunbos with clear and addAll only after the loop finishes. I won't replace the list reference, in case other code holds onto it. I'll leave the getString calls alone: skipping a bad banner would change behaviour, and the goal here is all-or-nothing. A test should feed a response whose later element lacks a field and check that mLunbos still holds the earlier banners. It should also check that a valid response fully replaces them. Both comments need updating to match.